In the part-direct adjust-price fragment, the credit-limit request's error path and success path each carry their own copy of the "show amounts for the change type, then bind listeners" steps. These copies can drift apart, so a future fix to one path may be missed in the other. I want one shared behaviour for both paths, with no visible change to what users see.

After the credit-limit request finishes, both onError and handleResult set creditLimit: the error path falls back to creditSale, and the success path takes it from the response or also falls back to creditSale. Each path then branches on changeType. For "goods" it calls refreshPayMoney, for "order" it calls refreshAllAmount, and then it calls bindListeners. The two blocks match except that only the success path has the explanatory comments. That duplication is the risk: if someone adds a change type or reorders the binding, they could update one path and not the other.

I'll move the shared tail into one private helper that both callbacks call once creditLimit is set. I'll keep the comments there so the error path benefits from them too. The order stays the same: amounts refresh first, then listeners bind. With any changeType other than "goods" or "order", nothing refreshes but listeners still bind, as before. LoadingDialog.dismiss and super.onError stay in the error path. A test should check that both the success and error outcomes trigger the right refresh for each changeType and bind the listeners once.